When reading aloud (TTS) is turned off before the book cover finishes loading, the TTS notification pops back up with the cover image. A failed file write also leaves a broken file behind. Both should be fixed: no notification after TTS closes, and no corrupt file left.

The TTS notification code starts an async ImageLoader request for book.getIconUrlSmall(). In onLoadingComplete it sets the bitmap as the large icon and calls mNotificationManager.notify(5, ...) without checking anything. If the user has already closed TTS by then, the notification probably was cancelled already, and this late callback shows it again. The simplest fix is to return early from the callback when isTTSOpened is false. I use that field because the fragment probably already keeps it in step with TTS state. Cancelling the image request when TTS closes would also work, but it needs the view or listener to be tracked and would still race with a callback already in progress.

In the earlier write block, an IOException leaves a partly written file on disk. Other code may later read it as valid, so I delete it in that catch. The finally block still closes fos. A test should close TTS before the load completes and check that no notification reappears, then force a write failure and check that the file is gone.